Several Robolectric UI test classes that extend AppTestBase each carry their own private helper for waiting until a piece of text appears on an activity's screen. The abnormal order tests also carry a variant that can wait for the text to disappear. These copies are nearly identical and are starting to drift apart in signature and wording. I want waiting for text to show, or to go away, to be a shared capability of the test base. Each test class should stop defining its own version, so new tests read the same way and the logic lives in one place.

Right now each test class defines a private waitForText that calls waitUntil with an anonymous Callable checking texts(activity).contains(text). ScheduleTest, AdmissionTest, FeedbackTest and ProfileTest use the same two-argument form, labelled with the text itself. The abnormal order test instead takes a boolean shown flag, labels the wait with the text plus " shown" or " gone", and compares contains(text) against the flag. FeedbackTest also inlines a Callable that waits for feedback.isFinishing(). It is the same boilerplate every time, just in different places.

I'll move this into AppTestBase as two clearly named helpers: awaitText(activity, text), which waits until the text is present, and awaitNoText(activity, text), which waits until it is absent. A single method with a boolean is the other option the code suggests, but calls like waitForText(screen, "202642001", false) don't say what false means. Two names read better at the call site and match how the tests are phrased: search, then expect a row to vanish. For the feedback screen I'll add a finished(activity) condition in the base. waitUntil("the feedback to be sent", finished(feedback)) then replaces the inline anonymous class, and FeedbackTest can drop its Callable import. I still need to check which other test classes no longer need Callable or Activity imports once their helpers are gone.

The semantics have to stay exactly as they are. "Present" means texts(activity) contains the exact string, not a substring. The abnormal order flow depends on the negative wait: after searching "ZY42002" it waits for "202642001" to be gone, and only then asserts "202642002" is still there. awaitNoText must poll until absence, not check once. It should fail through the same timeout path waitUntil already uses. The failure label should still say which text was expected to show or go, so a timeout remains readable.

The existing tests are what checks this refactor. searchAndRecover, carerSeesTheDayAndOpensAnOrder, countsListsAndMarkOrdered, sendFeedbackAndReadReply and supervisorEditsEmergencyContact should behave exactly as before. In particular, searchAndRecover still has to cover both directions: text appearing after a search or recovery, and text disappearing after a narrower search or after the order is recovered.